The manifest editor and the attribute and resource editors identify marker sections and aspects by bare integers such as 4097, 4128 and 8193. These values have to stay in step with the validator and are easy to get wrong. Use the shared marker definitions so that both sides cannot drift apart.

Right now ManifestItemsSectionInput.getMarkerSectionId returns the literal 4097. BundleManifestForm.getCell switches on that same literal to route manifest-item markers, choosing between the predefined and user-defined sections by keyId. The other forms do the same thing with 8193, 12289, 4098, 4100, 4128 and the aspect numbers. Nothing ties these literals to the validation side that writes the sectionId attribute. A renumbering there would quietly leave markers unable to find their cells. I'll return IBundleModelMarker.BUNDLE_MANIFEST_ITEMS instead and import the interface. Keeping a local constant would just move the literal somewhere else, so referencing the validation interface directly is the better fix.

The value this method returns has to match the case label in BundleManifestForm.getCell. That is why I'm converting both ends at once, along with the other section inputs. A test should check that a manifest-item marker still navigates to its cell for both a predefined key and a user-defined key.